When the ad screen holds the video paused, whether because the app is backgrounded, the info sheet is open or a popup appears, nothing outside the player can find out. Other components, such as overlays or countdowns, need to know when playback is held and when it resumes so they can stay in sync.

PlayerController already tracks muted and state and keeps DeferredActions for start, time and pause events. Those pause listeners are probably tied to the player's own pause events. They do not capture the ad screen deliberately holding playback across backgrounding, the info sheet or a popup, and then releasing it. I want a plain boolean paused that the ad screen sets, plus a list of Function1<Boolean, Unit> callbacks told true on hold and false on resume. That is why kotlin.Unit needs importing. I am not reusing the existing DeferredActions pauseListeners because their firing semantics are unclear to me and may be one-shot or deferred, while this needs a symmetric toggle.

The ad screen code still needs a look. It has to set paused and notify every listener in each place it pauses or resumes. Nested causes, such as a popup shown while backgrounded, should not report a resume early. It should also avoid notifying twice when the value has not changed. A test should check that listeners get true then false across one pause and resume cycle, and that the flag matches.